The data binding classes' setVariable methods compare variableId against hard-coded integers such as 50 and 115. If the generated BR ids shift, binding a variable can quietly do nothing or call the wrong setter. Each comparison should use the named BR id instead.

In this binding class, setVariable checks variableId against the literals 50 and 115 and routes them to setContentModel and setNewArrivalModel. Any other id gives false. Those literals are only right while the BR ordering stays the same. If a binding variable is added or renamed, the numbers move. A call with the true id then falls through to false, or a setter gets an object of the wrong type. I am replacing the literals with BR.contentModel and BR.newArrivalModel and importing com.portonics.aarong.BR. That BR lives in a different package from com.melrorix.aarong.databinding, so the explicit import is needed.

I will not just re-check the numbers. They would break again on the next change. The same fix applies to the other binding impls, such as BR.homeViewModel, BR.model and BR.comment, so they all need it. The comment that cites 50 and 115 will now be stale and probably needs rewording. A test should set each variable through its BR id, confirm setVariable returns true and the setter runs, and confirm an unknown id returns false.